The fields on Formula have names that do not match what they hold. For example, degree holds the image resource, note holds the expression, symbol holds the help text and parent holds the plot. Readers of the help and calculation screens keep needing comments to decode them. The fields should be renamed after the catalog XML attributes they come from, so the code reads correctly without those explanations.

Right now HelpActivity checks formula.degree >= 0 to decide between a scaled image and a TextView with formula.note. It then shows formula.symbol as the second line when that is non-empty. The comment has to explain that degree is really the imageId. CatalogParser confirms the mapping: degree comes from imageId, note from expression, symbol from helpDescId, order from parameterPerRow, index from helpFileId, and parent is the enabled plot group. So I rename the fields after their XML attributes: imageId, expression, helpDescription, parameterPerRow, helpFileId and plot. isComplete becomes isHelpOnly, because that describes what it tests.

This is purely a rename, and behaviour must not change. The -1 sentinel for imageId and the null and empty checks on helpDescription stay exactly as they are. Every user has to follow: the parser, the calculation activity's image, plot button and condition checks, the category and subcategory help-file fields, and the unit test. The test should still pin down isHelpOnly. It must be false with no help file, true with only a help file, and false once an expression is set.